The journal tests leave screens running after they finish. The story screen in the storyline-end test is built and set up but never torn down, so it keeps observing the shared errors and notifications into later tests. The replay-refused test also depends on which screen ends up showing the error dialog, and it reads the toast without waiting for it. The tests should clean up every screen they start, and the refusal check should rely only on the message the user actually sees.

Right now `MenuScreens.launch` builds the target activity with `Robolectric.buildActivity(...).setup()` and never finishes it. Only the launcher is paused, stopped and destroyed. In `JournalTest`, the storyline-end test builds a `StoryActivity` the same way and discards its controller. Any activity still alive after a test probably keeps observing the shared error and notification streams. A later test's error can then reach a stale screen, and which screen hosts a dialog becomes order-dependent. The replay-refused test asserts a `MessageFragment` on `home` with the message "This chapter cannot be replayed yet." and then reads the latest toast immediately. That is fragile on both counts.

I'd rather not destroy activities by hand in each test. Instead I'll give `MenuScreens` a protected `start(type, intent)` that builds, records and sets up the activity. `launch` returns `start(type, next)`, and the `@After` method, renamed `finishScreens`, runs pause, stop and destroy on every recorded controller after resetting `ApiService.storyLine`. `JournalTest` then uses `start` for the story screen and drops its direct `Robolectric` import.

For the refusal case I'll drop the dialog assertion and the `MessageFragment` import. The test will assert the toast text through `await`, so a toast posted asynchronously is still caught. It will keep the check that `home` starts no next activity. The test should pin down that refusal shows exactly that text and launches nothing, and that no screen outlives its test. Other tests that call `launch` inherit the cleanup, and activities they destroy themselves would be destroyed twice. That case still needs a look.